When the forecast tab receives more than five courses, the sliding row of course cards breaks: setData reaches for a background colour that doesn't exist, so the sixth and later courses never appear. Every course in the forecast should get a card and show its name, however many there are, with the five existing colours repeating along the row.

The view prepares exactly five gradient backgrounds and five overlay colours, and the constructor comment already admits it. In setData, though, the loop runs over every course and hands items[n] the drawables at index n of each array. With six or more courses, index 5 is past the end. Probably an ArrayIndexOutOfBoundsException gets thrown partway through binding, and the later cards never get their backgrounds or their course. The class comment even states the limit as a rule: "at most 5 items have colours."

I could build the drawable arrays sized to the course count, or generate more colours. But the palette is a fixed design of five. Cycling through it with n modulo each array's length is the smallest fix and keeps the look consistent. I'll take the length from each array rather than hardcoding 5, so the two palettes stay independent. With five or fewer courses, the modulo leaves the index unchanged, so nothing changes for them. Both comments get updated to say the colours repeat.

A test should open the forecast tab, call setData with six named courses, and check that the sixth name is displayed.